The combination crossover generator for 0-1 problems no longer fits the rest of the search code. Its siblings, including the permutation genetic operator, the kriging refinement step, the center-of-gravity search and the extreme-point search, now read their tuning switches from the search's own parameters instead of static globals. They also use the current accept, move-typing and solution-set calls. This class still uses the old ones. It should follow the same conventions and keep its behaviour: pairs involving new solutions are combined once, and each candidate is tagged and submitted as it is today.

Right now `CombinationCrossover` decides whether it applies by checking `context.allZeroOne && ConstraintTerm.bBINARYCOMBINEALGORITHMS`, a static switch shared by every search. In `generate()` it walks each unordered pair of the set's solutions. It combines a pair only when `solutionSet.isNew` holds for at least one member, and afterwards it calls `markAllOld()` so the next call only looks at pairs involving later arrivals. Each crossover helper builds a `SearchMove`, adds both parents' tie-break ranks to the trail, sets a type code with `setType` (57 through 61), and submits the candidate with `acceptCandidate`. The subset enumeration path submits a solution and its complement, tagged with move 65.

The neighbouring generators have moved on. `KrigRefinementStep` reads `parameters.KRIG_TOP_N_SOLUTIONS` and calls `tryAccept`. `ExtremePointSearch` reads `parameters.bEXTREME`, `EXTREME_TRY` and `EXTREME_ADD`. `CenterOfGravitySearch` uses `move.SetSubType`. `PermutationGeneticOperator` takes its crossover mix from `parameters` instead of `GAParameters`. This class has to match, or it is out of step with the shared base class and the search-move and solution-set calls the others now use. Reading the switch through `parameters` also lets the setting follow the search instance rather than a global.

The mechanical part is straightforward. The applicability check reads `parameters.bBINARYCOMBINEALGORITHMS`. Every `move.setType(n)` becomes `move.SetType(n)` with the same code, so 57, 58, 58, 59, 59, 60, 60 and 61 keep their current meanings. Every `acceptCandidate` becomes `tryAccept`, including both submissions in the subset path. I could keep thin forwarding methods under the old names instead. But the other generators already call the new names directly, and two spellings for the same operation would only invite drift.

The delicate part is the new-since-last-pass bookkeeping. The set now exposes `contains` and `clear`, and I plan to use `contains` where `isNew` was and `clear()` where `markAllOld()` was. Before relying on that, I need to confirm two things in the set's class. First, `contains` must answer "added since the last clear", not simple membership in `getSolutions()`. If it meant membership, every pair would count as new on every call, and the generator would redo all combinations each time. Second, `clear()` must reset only those marks and leave the solution list intact, since `getSolutions()` is read again on the next call. If either does something else, this switch-over changes behaviour and needs a different call. I'll also update the comments that mention `markAllOld`, so the loop's comment names `solutionSet.clear()`. The comment about the shared observer wrongly says `FallbackSearch`; it should say `CrossEntropySolver`, which is what is actually constructed there.

Some edge cases stay as they are. When the set has fewer than two solutions, the pair loop does nothing, and `bNewSolution` stays false. The fallback to `RegressionAnalyzer` and `CrossEntropySolver` probably depends on that flag, so its handling must not move. The comment that the applicability check "returns the same answer on every call" still holds, because `parameters` is fixed for the generator's lifetime. The rework avoidance still rests on the set's marks. Anything else that still refers to `ConstraintTerm.bBINARYCOMBINEALGORITHMS`, `isNew` or `markAllOld` needs a look so nothing is left on the old API.

A test should pin down the pairing rule. Add a few solutions and run `generate()`, then check that the candidates offered carry the expected move types and parent trails. Then add one more solution and run again. Only pairs that include the newcomer should be combined, and a third run with nothing added should combine nothing. A second test should turn the binary-combine switch off in the search parameters and check that the generator reports no candidates, even for an all-0-1 problem.